The static typeface fields in NameActivity are named face and face1, and CreateNameAcronym calls the same fonts by different names (italicTypeface and georgiaTypeface). Nobody can tell from the name which Georgia font a field holds. Both activities should use consistent names that say what each field holds: the italic font and the bold-italic font. Behaviour must not change.

NameActivity loads two fonts into static fields in onCreate. georgiai.ttf goes into face and is applied to textView1. georgiaz.ttf goes into face1 and is applied to textView2. CreateNameAcronym already has a field called italicTypeface for georgiai.ttf, but it calls its georgiaz.ttf field georgiaTypeface, which fits both files. I will rename NameActivity's fields to italicTypeface and boldItalicTypeface, and rename CreateNameAcronym's georgiaTypeface to boldItalicTypeface. The same file then has the same name in both activities. I keep them as separate fields per class and do not share one pair. Each activity reloads its own static copy, and sharing them would be a behaviour change, not a rename.

The fields are static and package-visible, so other code reads them directly. StartApp compares a TextView's typeface against all four fields to label it "in georgiai.ttf" or "in georgiaz.ttf", and it has to use the new names. NameActivityTest asserts by identity that textView1 and textView2 hold the expected typefaces, and it needs updating too. Those assertSame checks should keep confirming that the italic font is on textView1 and the bold-italic font is on textView2. I should also search the project for any other references to the old names.